The deep-link handlers no longer build against the current DeepLink and injectable-provider APIs. They use outdated named arguments and accessor forms. All handlers should compile and route as before, to the dashboard root with the link URI as intent data.

DashBoardLinkHandler calls getDashboardRootActivityIntent with named arguments startedFromContext and deeplink. Sibling handlers pass context positionally and use uri. TagsOverviewLinkHandler even uses data. I am switching this call to context and uri so it matches what the other handlers use. Across the handlers, validity is read as deepLink.isValid() and the dashboard class as the property dashboardRootActivityClass. Elsewhere the code already uses the property forms deepLink.type and deepLink.information. So I am moving isValid to property access too, and using the getDashboardRootActivityClass() call that this file already makes.

The same fix has to go into ActionsLinkHandler (getLinkParams, canHandle, actionId lookup), DeleteBoxActivity, the account, conversation and context-navigation handlers, and the box, space and document overviews. TagsOverviewLinkHandler also needs its private subject and getPublishSubject() override replaced by an overriding publishSubject, matching how DashBoardLinkHandler declares it. Behaviour should not change. A test should check that each handler emits NavigateTo with an ACTION_VIEW intent whose data is the deep-link URI. It should also check that isEntityValid follows the link's validity.